Every Robolectric activity test repeats the same boilerplate: a server field, a @Before that starts the stub API server, and an @After that stops it. The startup and teardown of the stub server should be declared once and shared by all of these tests, so each test class carries less setup and none can forget to stop the server.

Right now FaceAuthenticationIDActivityTest, like its sibling tests, keeps an ApiServer field. It fills it in setUp through ApiTestSupport.startServer() and calls server.stop() in tearDown. Some classes also do other work in those methods, such as logging in, destroying a controller, or clearing Common.mCourseTypeBean, so their setup and teardown mix two concerns. A JUnit rule inside ApiTestSupport fits better than a shared base class. Robolectric tests already use @RunWith, a rule composes with any other @Before or @After, and the rule can run its stop step even when a test fails.

For this class the field becomes a public final rule named api. The imports for Before, After and ApiServer go away, and the class gains an import for Rule. Tests that query the server directly need to go through api.server.

A few points need care. Classes that still have their own @Before, such as those that log in, depend on the server already running when that method executes. Rules wrap the @Before and @After methods, so that holds. Where a class keeps an @After, it has to drop its own server.stop() so the server is not stopped twice. The existing tests should pass unchanged, which shows the server still starts before and stops after each test.